The time-and-sales test opens the depth screen of the watchlist's first symbol. It only checks the count and order of trades, so it never shows that the screen lists that symbol's trades alone. It should be able to open the depth screen for another watchlist row and check that every trade, and each row's label, belongs to that symbol.

Today MarketDepthTest.openDepth and MarketDepthTest.symbol both read adapter position 0 of the watchlist's quote list. So every test that opens a depth screen works on the first row's symbol. If I test time and sales against that first symbol only, a screen that shows trades for every subscribed symbol could still pass. Picking a different row, the second one, probably GBPUSD per the stub data, is a better check. I can then assert that every HistoryItem's symbol id equals the chosen symbol's, and that the first list row's symbolName reads the instrument's symbol.

I'd rather add a row argument to both helpers than keep a no-argument overload. Making every caller state its row keeps the choice visible. That means QuickOrderTest, SnapshotTest and MarketDepthTest's own tests pass 0, and TimeAndSalesTest passes 1. The existing wait that the item count is greater than 1 already covers row 1.